The add-on settings screen closes itself when the device is rotated. A user opens an add-on's settings, which are built by the add-on's Lua SettingsBuilder, turns the phone, and is dropped back out of the screen instead of seeing the same settings again. Rotating should recreate the screen with its settings restored and leave it open, as any other screen does. It should still close when it really cannot show anything, for example when the add-on cannot be found.

The settings fragment inside AddonSettingsActivity runs two error checks before it sets up the preference manager. If this.addon is null it finishes the activity, and if container is null it also finishes. On a fresh start the container is always there, so the second check works. On a configuration change, though, the fragment is probably restored by the framework while the activity is being rebuilt, and at that point its container is null even though nothing is wrong. The check reads that as an error and calls finish(), so every rotation closes the screen.

The smallest fix that keeps the guard is to make the container check apply only on a first creation. I can tell the two cases apart with savedInstanceState: it is null on a fresh start and non-null on a restore. So I keep the finish() for a null container only when savedInstanceState is also null. I leave the addon null check as it is, because a missing add-on is a real failure whether or not the fragment is being restored. I could drop the container check entirely, but it probably still catches a badly attached fragment on first launch, so narrowing it is safer than removing it. Whether the restored fragment then draws correctly once it is reattached still needs a look.

The existing Robolectric test already builds the activity, waits for the list, toggles the checkbox and checks the stored preference and the script callback. I will keep a handle on the ActivityController rather than only the activity, call recreate() at the end to simulate the rotation, and assert that the recreated activity is not finishing. That pins down the exact regression without changing the rest of the test.